Passing one shuttle panel's model to another JUShuttlePanel through setModel does not work. The cast in getModel hands back the panel binding itself, and that binding names neither the region nor its container. The second panel should end up bound to the same panel binding and show the same region as the first.

Right now getModel returns panelBinding cast to JUShuttleModel. setModel(JUShuttleModel) reads the region name from getName and the binding container from getRegionContainer. A JUPanelBinding names neither the region nor its container, so the cast probably fails, or at best yields nothing setModel can use. The panel already keeps the two things a model needs: panelBinding and regionName. The natural fix is to have getModel build a small JUShuttleModel over those fields. getName returns regionName and getRegionContainer returns panelBinding. I capture both values when the model is built, so a later change to the source panel does not shift what an existing model reports. When panelBinding is null, getModel returns null rather than a model pointing at nothing.

The test sets up a BindingContext with a stub data control and a page-def-backed JUPanelBinding. It binds the first panel to "shuttle1", then calls other.setModel(panel.getModel()). It should pin down that the second panel shares the same panel binding and the same available-list binding, both checked by identity.